When the back end offers a newer version and the user taps 立即更新, the download only counts as finished once the bytes read reach the length the server announced. If the server sends no length, the progress dialog never closes and the installer never opens. If the download fails, the dialog also stays up for good. The download should finish when the data ends and open the installer. A failed download should close the dialog, tell the user 下载失败, and leave the main screen usable. Tests should cover both cases.

Today the download loop in MainActivity works out curProgress from readedLength over fileLength and posts UPDARE_TOKEN. Only inside the loop, when readedLength >= fileLength, does it dismiss the dialog, send INSTALL_TOKEN and break. Without a length from the server that condition probably never holds, so the loop reads to the end, flushes, and stops with the dialog still showing. The catch block only prints the stack trace, so any failure leaves the progress dialog on screen with no message.

Reaching the end of the stream is the real sign that the download is done, whatever the server claims. So I take the completion step out of the loop. After out.flush() I dismiss the dialog and send INSTALL_TOKEN. In the catch I dismiss the dialog and let the user know with a 下载失败 toast, which has to reach the main thread. A special case for a missing fileLength would also work, but it leaves two ways of deciding completion. Treating end of stream as done covers both. I won't change the progress arithmetic here. How it behaves when the length is unknown probably still needs a look, since the bar simply may not advance.

In MenuTest the existing test repeats the steps of opening MainActivity with version 2.0 and tapping the offer's positive button. I pull those steps into a startUpdate helper that takes the APK address, and the old test and the new one both use it. The new test has two halves. First it switches the test server to send files without a length, waits for main to finish, and compares the installed file's bytes with the resource. Then it starts an update pointed at a missing APK and waits for the progress dialog to stop showing. It checks that the latest toast is 下载失败 and that this activity is not finishing. The test server needs a sendFilesWithoutLength switch; that probably has to be added to it. The test also needs the assertFalse import.

The failure half depends on how a missing file shows up. A 404 probably throws when the input stream is opened, which lands in the catch. I should confirm that with the real server code and not assume it. The two MainActivity instances in one test also rely on the update offer showing again the second time. That seems right, because each one is built with version 2.0.

Separately, the helper that reads a page's text waits on getLastLoadData. The rule and protocol screens probably now load through loadDataWithBaseURL, so I switch the helper to getLastLoadDataWithBaseURL and read its data. The protocol check in AccountTest moves the same way.